The confirmation-dialog code reads its settings from fields whose names describe something else entirely. The prompt type lives in `size`, the id to remember lives in `kind`, and the link to open lives in `quality`. The greetings dialog has the same problem: its image URL, body text and button captions are kept in fields called `label`, `url`, `mime` and `extra`. Anyone reading or changing these dialogs has to rely on comments to learn what each field means. The fields should have names that say what they hold. Dialog behaviour and saved preferences must not change.

When the confirmation dialog closes, `DismissConfirmListener` reads everything from `dialogOptions`. If the checkbox is ticked, it switches on `size` to pick a preference key. Prompts 1 to 3 each have their own key, with 1 mapping to "sp_ratings_id", and any other value falls back to "sp". It then stores `kind` under that key through `AppHelper.intPreference`. The value of `size` also drives the rest. Type 3 gets special handling of the button result. Type 1 casts the context to `MainActivity` and finishes it. On a positive answer, type 4 shows the slow-speed dialog, and otherwise a non-null `quality` is parsed as a URI and opened with ACTION_VIEW. The names `size`, `kind` and `quality` have nothing to do with those roles, so the comments have to explain each one.

The cause is probably that one general item class is reused as a parameter bag for dialogs. `showGreetingsDialog` reads `label` as the image URL, `url` as body text, and `mime` and `extra` as button captions. I could wrap the fields in accessors or a separate options class. A plain rename of the fields to what they carry is simpler: `dialogType`, `id`, `url`, `imageUrl`, `text`, `cancelText` and `okText`. It adds no new layer, and the explanatory comments can shrink to the parts that are still useful.

This must be a pure rename. The preference keys and the value stored under them stay the same, so choices users have already saved keep working. The null checks stay as they are: a missing URL means no viewer, a missing caption falls back to "Cancel" or "Ok", and a missing image URL leaves the layout default. The id threshold that shows the checkbox in the greetings dialog also stays strictly greater than zero.

Every place that builds these option objects or reads the old fields has to move to the new names, including `showGreetingsDialog` and whatever constructs the dialogs elsewhere. I still need to check that no code uses the same fields for their original download meaning, because renaming them would then mislabel that use. Tests should pin down the following for each dialog type: which preference key is written and which value is stored, that type 4 shows the slow-speed dialog on a positive answer, and that a set URL starts a view intent with exactly that URI.